The integration list screen's presenter is written against an older view contract that the shared base screen no longer offers: loading, hiding, net error, no data, finishing a refresh, binding to the lifecycle and adding more items all use names the new base view does not declare. The presenter needs to drive the screen through the shared base view, so that the loading, retry, empty and refresh states, and request cancellation when the view goes away, behave the same as on the other screens. What the user sees should not change.

The presenter currently asks its view to showLoading, hideLoading, finishRefresh, showNetError, showNoData and showMoreList, and it attaches bindToLife to every request: the money rules call, the paged goods list in both first-load and refresh form, and the request in start(). The new base view contract describes the same states under different names. It has a loading state that can be shown and hidden, a retry state, an empty state, stopRefresh to end a pull-to-refresh, and bindLifecycle, which unsubscribes a request when the view is destroyed. This presenter still uses the old names, so it no longer lines up with the contract that screens are meant to implement.

I am going to rename each call one-for-one rather than keep both sets of names, because two names for the same state would leave fragments implementing both. The logic stays the same. With refresh, completion and error both end the refresh, and an error also shows the refresh-failed toast. Without refresh, an error shows the retry state. An empty first page shows the refresh-no-data toast on refresh and the empty state otherwise. A non-empty first page hides the loading state before showList. A short page, where size is below PAGE_SIZE, calls showMore. The retry state matters here because the base fragment wires retry to loadData(false) and pull-to-refresh to loadData(true), so the refresh flag the presenter receives has to match those paths.

Appending a page becomes appendList. That method is not part of the base view, so its declaration probably sits on the list view interface this screen's fragment implements, and that interface and its implementation need a look to make sure the name matches. The exchange presenters make the same renames, and any other fragment still implementing the old names has to follow or it will not compile.

A test should use a fake view that records its calls. It should check that bindLifecycle is applied to every request, including the one in start(). It should check that a refresh error calls stopRefresh and shows the toast without showing the retry state, and that a first-load error shows the retry state. It should check that an empty result gives either the empty state or the no-data toast depending on refresh, and that a short page leads to showMore after showList or appendList.